The sampling-page model and its sibling models in the model package do not build against the MVPArms library. They refer to the scope annotation, the repository manager, the destroy hook and the service lookup through short, unclear names. Their service calls also no longer match `IBaseModel`, which now expects the logged-in user's id ahead of the existing arguments. `CheckTipsBean` now lives directly under the entity package. These models need to compile again, and every request they make must identify the current user.

Right now `SamplingPageModel` is annotated with `com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.i` in its constructor. It overrides `c_()` and fetches its service through `c.a(IBaseModel.class)`. What those names mean is unclear; they do not correspond to the library's named API. The roles are still plain from use: an activity scope, the repository manager, the destroy callback and Retrofit service retrieval. So I will use `ActivityScope`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService`. I could wrap the odd names behind a shim instead, but that would only keep the confusion alive. The same mapping applies to the sibling models, so I will apply it uniformly. I also need to fix the `CheckTipsBean` import, because the class now sits directly under the `entity` package.

The second need is the service signatures. `checkTips` and the other `IBaseModel` calls probably now take the session user's id as their first argument. I will supply it from `UserInfoHelper.getUserId()`, which probably already exists in the `appmy` utils and should be checked. I will not thread it through every contract method. Callers keep passing their own `userId` and `deviceCode` unchanged, so the request carries two user ids. I still need to confirm on the server side which one it uses for what. I also need to check what `getUserId()` returns before login, since it may be null or empty. A test should pin down three things. First, `fetchCheckTips` obtains `IBaseModel` from the repository manager. Second, it passes the session id first and the caller's arguments after it, in order. Third, `onDestroy` still calls the base cleanup and then nulls `gson` and `application`.